The click handler for the invite/rate buttons is hard to read. Its local names look numbered and disconnected. In one case the store intent is `createStoreIntent`, in the next `createStoreIntent2` and `createStoreIntent3`, and the caught exceptions run `e`, `e2`, `e3`, `e4`, even though each lives in its own block. The names should say what the values are and be consistent from case to case, so the duplicated branches can be compared at a glance. The behavior of every branch must stay exactly the same.

In `InviteClickListener`'s click handling, cases 0 and 1 each try to start a store intent built from `market://details`. When `ActivityNotFoundException` is thrown, they fall back to the Play Store web URL. Cases 2 and 3 navigate to `action_fHomepagewithtabs_to_stepperWizardLight` and quietly return when `IllegalArgumentException` is thrown. The logic is fine. The problem is naming. The intent variables are named after the method that makes them, and they carry suffixes 2 and 3 that look significant but are not. The exception names climb from `e2` to `e4` across blocks that never share scope. A reader could reasonably wonder whether these are distinct values that get reused somewhere.

I'll call the intent `storeIntent` everywhere and every caught exception `e`. Each try block and catch block has its own scope, so reusing these names cannot cause a redeclaration or shadowing conflict. Merging cases 0 and 1, or cases 2 and 3, into shared helpers is tempting because they are identical. That would change the shape of the switch, though, and this task is only about names. Such a refactor can come separately. The existing comments about the market-first fallback and the silent navigate failure stay as they are. The same kind of rename is probably going on in the adapter's view-holder creation, where rows get meaningful names such as `classroomRow`.

Nothing else refers to these locals, so no callers change. No new test is needed for behavior. Any existing test should still confirm three things. The market URI is tried first. The web URL is used only when that start throws `ActivityNotFoundException`. An `IllegalArgumentException` from navigate is swallowed without any message.